On the rent game asset screen, the hero and skin tabs give the pager fragment instances that are built once and then reused. After a page is destroyed or the state is restored, the pager can get back a stale or already-attached fragment. Each request for a page should yield a fresh fragment.

Right now initTab builds a RentAssetHeroFragment or RentAssetSkinFragment up front for each attr with show_type "1" or "2". It passes that list to ViewPager2RentAssetsAdapter, and createFragment just returns the instance held at that position. FragmentStateAdapter expects createFragment to hand back a new fragment each time it is called. It calls it again when a page is recreated, so handing back the same object risks "fragment already added" problems or stale state. I could drop the list and switch on position inside the adapter. But that would move the show_type knowledge into the adapter.

Instead I store factories, so the list type becomes List<() -> Fragment> both in initTab and in the adapter's constructor. createFragment invokes the factory at the given position. The page count stays equal to the list size, so tab and page positions still line up. The tabs are still cleared on each success. Every other caller of the adapter probably needs the same type change, and that still needs a look. A test should check that two createFragment calls for one position return distinct instances of the right class.